The notification category click listener still reads its list of filters from the fragment's old history view model, through a public `categories` field. The fragment's view model now exposes category filters through its own accessor. The listener should take its categories from that accessor, so the category bottom sheet and its adapter keep opening and refreshing from the same data the fragment uses.

Today the click listener checks whether the bottom sheet is not expanded and whether `fragment.getHistoryViewModel().categories` is non-empty. It then builds the `NotificationCategoryAdapter` on first open and afterwards copies the categories and `selectedCategory` into the existing adapter. It reads that field in four places: the emptiness check, a `Objects.toString` call whose result is thrown away, the adapter constructor and the refresh branch. The fragment's view model now exposes the filters as `getViewModel().getCategoryFilters()`. So every read has to move there together, or the sheet could open against one list and refresh from another.

I am keeping the change to a swap of the data source. The dead `Objects.toString` call stays as it is, apart from its argument. I also keep the refresh assigning into a raw `ArrayList`, which probably means `getCategoryFilters()` returns an `ArrayList` or a subtype; I still need to confirm that against the view model. The empty-list guard must hold as before, so an empty filter list never opens the sheet. A test should check three things: the sheet stays closed when `getCategoryFilters()` is empty, the first click creates the adapter with that list, and a later click updates `adapter.categories` in place rather than creating a new adapter.